When saving a table in the add/edit table screen, an empty "capacity" (容纳人数) field is not checked like the other numeric fields. The parse throws and leaves save(). Saving with it blank should instead show an inline error on that field and send no request.

In CybTableAddPatchActivity, save() checks serviceFeeRate, roomFee and the other fields with Validation.isEmpty. For each empty one it sets an error and clears isSave. Capacity is skipped, and the comment beside the parsing says so outright. The field-copying code then calls Integer.parseInt on the capacity text, and that throws on an empty string. The exception leaves save(), so the user sees no message. The fix is to add the same isEmpty check for capacity, with the error "容纳人数不能为空", next to the serviceFeeRate one. That comment then changes to say save() checks every parsed field first. I could catch NumberFormatException around the parse instead, but that would hide the gap and differ from how every other field is handled.

In CybTableTest, the add flow should blank capacity and click "保存". It should then assert that the capacity view's getError() equals that message, which shows the save was refused. After that it sets capacity to "4" and saves normally, so the row-count check afterwards still holds. Non-integer text still goes to parseInt unchecked. That probably needs a look later.